The distillery's block entity renderer shows the recipe item from its slot at full brightness, but the item is not placed where it should be. It should sit just in front of the block's north face, so it shows outside the model and does not clip into it. The screen test should check where the item is drawn.

The distillery test already checks that putting a recipe item in its slot makes the block entity renderer draw that item, and that the draw uses full-bright light, 15728880. It does not check where the item ends up. The item is meant to sit just in front of the north face it faces. If its depth is at or behind that face, the block model covers it or it flickers. I plan to translate it to x 0.78, y 0.825, and z -0.01, a hair outside the north face, so it draws in front of the model.

The test should pin the exact position the recorded ItemRenderer.Drawn entry reports, alongside the stack and light checks it already makes. That likely means the test client's item renderer has to capture the position when it records a draw, so that needs a look. I compare the Vector3f values through toString() so the check does not rest on how equals treats the float components. The renderer itself also has to apply the translation before it draws the item.